The top-inset padding listener is built on an in-house insets wrapper and selects the system bars with an unexplained magic number. It should plug into the standard AndroidX window-insets API like the toolbar's top-inset handling, so all inset code shares one mechanism and stays readable.

Today InsetsPaddingListener implements the project's own InsetsListener. In onApplyInsets it receives a WindowInsetsState and reaches into its impl field, calling getInsets(7).top. The only thing explaining the 7 is a comment saying it selects the system bars. The toolbar side, TopInsetListener and ToolbarActivity, is moving to AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat, registered through ViewCompat. Leaving this listener on the custom wrapper would keep two inset paths alive. So it becomes an OnApplyWindowInsetsListener with onApplyWindowInsets, and the magic number is replaced by WindowInsetsCompat.Type.systemBars(). That keeps the system-bars selection, unlike TopInsetListener, which uses statusBars().

The height and padding logic stays as it is. A negative height still leaves the layout height alone, and the comment's example of 56 plus a 24 px bar giving 80 should still hold. Wherever this listener is registered probably needs to switch to ViewCompat.setOnApplyWindowInsetsListener, and that still needs a look. A test should feed a WindowInsetsCompat with a 24 px top system-bar inset. It should check that height 56 becomes 80, that the top padding grows by the inset, that a negative height is untouched, and that the insets are returned.